AdContext exposes a second, parallel set of field names on top of its real provider fields, kept so that components written against other naming can read it. The names often say the wrong thing: backgroundExecutor is really packageInfoProvider, packageInfo is the UI executor, and mainExecutor is the general executor. Anyone reading AppComponent2 or its neighbours sees "background executor" and is misled about what is wired in. The context should expose each provider under one name only, and every consumer should refer to it by that name. The object graph must behave exactly as it does today.

Today AdContext declares a block of final Provider2 fields under the comment "AppComponent4's names", plus signalsSourceProvider for ComponentRegistry. Its constructor assigns each one from an existing field, so each is a second reference to a provider the context already holds. In AppComponent2, most executor-like inputs that go into the listener, adapter and pipeline factories are read as adContext.backgroundExecutor. That covers coordinatorExecutor, loggerExecutor, loaderBackgroundExecutor, bridgeExecutor, sourceExecutor, adapterExecutor, trackingExecutor and pipelineExecutor. It also covers the direct arguments to linking.Linker.link for the linked event logger and the linked logger listener, and to wiring.Wiring.wire for the wired event logger. The constructor sets backgroundExecutor = packageInfoProvider, so all of these already receive packageInfoProvider.

The trouble is the naming, not the behaviour. The aliases read like meaningful bindings, but they are a renaming table, and several entries contradict their targets. A reader who trusts "backgroundExecutor" draws the wrong conclusion about what ClockedListenerFactory, BridgedListenerFactory or RenderListenerFactory receive. I want one name per provider, so I am dropping the alias block and signalsSourceProvider from AdContext and pointing every reader at the real field.

The name invites an alternative: repoint these call sites at whatever provider looks like a genuine background executor. The AdContext comment says the request clients run on the background executor and assigns them executorProvider, so executorProvider is the obvious candidate. I am not doing that. It would change which object every one of these factories gets, which turns a rename into a wiring change with unknown effects. That question, if it needs asking, belongs in its own change. Here every backgroundExecutor read becomes packageInfoProvider, the field the alias already resolved to. I am also not keeping the aliases as deprecated fields, because leaving them in place keeps the misleading names readable.

Equivalence is easy to check. The aliases are final and assigned once in AdContext's constructor, so reading the alias and reading its target give the same reference. Memoization, the integer arguments to the factories and the Linker and Wiring calls see identical inputs. The other adContext reads in AppComponent2 (uiExecutor, timerSource, scheduler, idSource, reportingSource, reportingSink, keySource) are not part of the AppComponent4 alias block, and I leave them as they are. Assignment order inside AdContext mattered only while an alias copied its target, and that goes away with the aliases.

The same substitution has to happen everywhere else the removed names are read. AppComponent4 uses appContext, network, settings, preferencesStore, requestQueue and backgroundExecutor, which become contextProvider, settingsProvider, adViewConfigProvider, installerProvider, viewSettingsProvider and packageInfoProvider. Its javadoc and inline comments that still say appContext and network need the same update. RenderRegistry reads requestQueue, which becomes viewSettingsProvider, and displayMetrics. ComponentRegistry's use of signalsSourceProvider has to become loggerProvider. The compiler will flag any reader I miss, so a clean build is the first check. I still need to look at RenderRegistry's other base-context types, since some of those names may be declared on a different class than AdContext.

A test should pin down that wiring is unchanged. Building the graph and resolving a few of the affected bindings should show that the executor each one receives is the instance behind packageInfoProvider. The linked, wired and bridged event loggers are good candidates. The same goes for AppComponent4's pipeline and request binding. The existing component graph tests should pass with no expectation changes. If any of them starts needing a different executor, the substitution went wrong somewhere.